The steam block tests and their neighbours carry "Issue 28.x" to "Issue 31.x" labels in their doc comments. Several tests exist only to reproduce those issue reports: the 3x3 column heights, the pry bar on a brass pipe, insulated vessel and belt pulley junction, the drying rack curing wire, and the temperate-route explorer. The suite should describe behaviour, not tracker history, and should drop the issue-only tests. The worn-lantern lamp-vision test should also cover the case where Curios is absent, with the lantern worn in an ordinary equipment slot, rather than wearing it on the belt.

Right now several doc comments in this test class open with an issue reference: "Issue 28.3", "28.2" and "28.6". Other test classes do the same with 28.1, 28.4, 28.5, 28.7, 28.8, 30.2, 30.3, 31.5 and 31.6. Some of these tests were written only to confirm those reports. threeWideColumnOfEachHeightFormsWithItsTrays builds shells of heights 5 to 9 and checks the pattern id, assembly and a tray count of height minus 5. Its own comment says it mirrors what the formation game test builds, so it probably duplicates that coverage, though I should check that the game test still asserts the tray count. The pry bar tests click a brass pipe, the upper half of an insulated vessel, and a belt pulley junction, then expect air.

I plan to delete the issue-only tests and strip the issue prefixes from the tests that stay, so each comment just states the behaviour. For flourMillMillsWheatIntoFlour, the comment becomes "The flour mill, turned through a shaft, mills wheat into flour." I am not going to renumber or rewrite the surviving tests. They keep their coordinates and assertions. The 30000-range coordinates freed by the deletions do not need to be reused.

In the other test classes, the drying-rack wire test and the explorer expedition test go the same way. The lamp vision test changes purpose. It now removes "curios" from the ModList's private mods list through reflection and puts the lit lantern in EquipmentSlot.HEAD. That exercises the no-Curios path. Two edge cases matter here. First, the finally block has to empty the head slot and restore the curios entry. I need to confirm that constructing a ModContainer really re-registers it, or later tests that rely on curio slots will break. Second, the assertion that the spectacles are refused on the belt and ring slots goes away along with the "refused" capture. That removes my dependence on exactly which curio slots the data grants.

The reworked lantern test should still pin down three things: lamp vision at amplifier 9, kerosene dropping below 100 after 48 ticks, and the effect clearing 8 ticks after the lantern is taken off. The belt-torch-and-spectacles test should keep pinning amplifier 7, the client-side light, and the saw mill HUD line.